The scan request converter cannot be built against the scanner's task config. Its external, internal and trash conversions name the scan mode through a spelling of the type, ScanContracts$Mode, that is not the mode type the config builder takes, ScanContracts.Mode. As a result, every path that turns a request into a scan task fails to compile. The converter should use the scanner's own mode type so it compiles and the existing conversions keep working. External scans should still start from config 15 with the caller's mode, and trash scans from config 23 in PERFORMANCE mode.

Right now the converter imports ScanContracts$Mode and uses it in three places: as a parameter of convertToExternalScanTask, as a parameter of convertToInternalScanTask, and as the PERFORMANCE constant for the trash task. Why that dollar form is used is unclear. What matters is that ScanTaskConfig.Builder.setMode takes ScanContracts.Mode, the nested enum. ScanTaskConfig stores and compares that same type. So the converter's mode arguments do not match what the builder expects, and the file does not compile. Java source refers to a nested type with a dot, so the fix is to import the outer ScanContracts and write ScanContracts.Mode everywhere.

I could leave the import alone and cast or wrap the mode at each setMode call, but that would keep a second mode type alive next to the real one, which makes no sense. Changing the signatures does change what callers pass. Any caller still using the dollar spelling needs a look and the same fix. The new ScannerEngine.scan builds its own config and does not go through these converters, so it is not affected.

Behaviour should stay as it is. External scans clone factory config 15 and override only the mode. Trash scans clone config 23 and set PERFORMANCE. Scene 0 and scene 1 are still special-cased in the internal conversion. One detail I notice: the builder's default mode is already PERFORMANCE, so the factory configs are probably PERFORMANCE before any override. A test should check three things. First, convertToExternalScanTask returns a task whose config has scene 15 and the passed mode, including a non-default one. Second, the trash conversion yields scene 23 with PERFORMANCE. Third, the module compiles.